The camera-permission click handler for scan login in the parent personal center refers to the fragment's callback through an unclear `$3`-style class name that cannot be relied on to build. Tapping the entry should ask for camera permission, open the code scanner when it is granted, and explain why when it is refused.

Right now `PermissionClick.onClick` calls `PermissionUtils.requestCameraPermission` with `fragment.getActivity()` and a `new PersonalCenterFragment$3(fragment)`. That name looks like a numbered anonymous class. Nothing in source can name or depend on it reliably, and its number would shift whenever the fragment's anonymous classes are reordered. I could inline an anonymous callback here instead. But the prefacing comment says the result belongs to a callback bound to this same fragment, so I'd rather put a public static nested `ScanPermissionCallback` in `PersonalCenterFragment`. It takes the fragment and implements `PermissionUtils.OnPermissionCallBack`, and this click class constructs it by name.

The callback needs `ARouter`, `PermissionUtils` and `List` imports in the fragment. On grant it navigates to "/common/scan_code" with title "扫码登录". On denial it shows "扫码需要允许相机权限" via `XToastUtils.show2`. `getActivity()` may be null if the fragment is detached, and how `requestCameraPermission` handles that still needs a look. A test should pin down both branches: the route and title on grant, and the toast on denial.